When a menu is opened on the server in ScreenOpener, the code casts the inventory to IContainerProvider before calling createMenu, and keeps an import just for that. The cast adds noise and probably a compiler or IDE warning. I want it tidied up without changing behaviour.

Right now the server-side open path reads the player's current container id from serverPlayer.field_71139_cq. It then calls createMenu on the inventory after casting it to IContainerProvider, and passes the resulting container to ScreenOpener.Container.openOnServerOnly together with serverPlayer and inventory. The inventory variable is probably already typed as INamedContainerProvider, which extends IContainerProvider. If so, createMenu can be called on it directly and the cast does nothing. That cast is the only use of the IContainerProvider import here, so the import can go too.

I prefer dropping the cast over re-declaring the variable, because nothing else about the call changes. The arguments stay the same: containerId, serverPlayer.field_71071_by and serverPlayer. Before relying on this I still need to confirm the declared type of inventory at that point. If it is declared more loosely, the cast is doing real work and the call would no longer compile. Behaviour should be identical. A test only needs to check that opening a menu on the server still produces the container and hands it to openOnServerOnly.